Shape formula export has two problems. First, paragraph rows write the first-line indent value into the IndLeft formula, so left indentation is lost and always copies IndFirst. Second, the control formula naming unconditionally strips four characters from the prefix, which corrupts names, or throws, when the prefix does not end with "Row_". Left indents should be exported correctly, and control names should be built safely for any prefix.

In both paragraph paths, for the single paragraph and inside the loop over rows, the IndLeft formula (nameIndLeft and formulaIL) is filled with para.getIndFirst().getValue(). This is a copy-paste slip. Every exported left indent ends up equal to the first-line indent. The fix is to read para.getIndLeft() in both places. A test should build a paragraph with different IndFirst and IndLeft values and check that each formula holds its own value, in both paths.

In the control block, length is parameter.length() - 4, with a comment claiming every prefix is longer than four characters. That assumption is fragile. A prefix that does not end in "Row_" gets four real characters chopped off, and a short prefix makes substring throw. The comment says the dropped characters are "Row_", so I only remove them when parameter.endsWith("Row_"). Otherwise I keep the whole prefix. This beats a plain length guard, because a guard would still mangle longer prefixes that lack the suffix. Tests should cover a "...Row_" prefix, a prefix without that suffix, and a prefix shorter than four characters.